The goal editor crashes in two cases, and a third problem leaves stale data on screen. If a goal definition has an empty goals list or an empty parameter list, opening the editor throws. If the definition has an interval of 0, which is the default when the value is missing, opening the target picker throws. Picking a new start date moves the stored end date to the same day, but the end date field keeps showing the old value. The editor should survive incomplete definitions, and both date fields should agree with what is stored.

When the editor binds a definition, it reads the target name and value through `goals?.get(0)?.parameter?.get(0)`. The safe calls only cover null lists. They do not cover empty ones, so `get(0)` on an empty list throws IndexOutOfBounds. Switching to `getOrNull(0)` at both levels makes a missing goal or parameter produce null, which then goes to `setTextOrInvisibleWithDefaults`. The existing comment has to be updated to match. The value line still turns null into "null BPM". I am not changing that here, and it still needs a look separately.

In `getDynamicInterval`, `stepSize` comes from the interval and is used as a divisor to compute `count`. An interval of 0 throws ArithmeticException. I could substitute a default step, but the code offers no meaningful fallback. Returning early when `stepSize == 0` leaves the picker closed, which is the least surprising outcome, and I will update the KDoc to say so. A max below min can still yield a count of zero or less, and IntArray rejects a negative size. The doc already describes that case, and I am not touching it in this change.

In the start-date picker callback, `endDateIso` is set to the new date, but `endDateDisplay` and `edEnddatevalueRun` are not. The stored end date and the visible end date therefore disagree. I will set `endDateDisplay` to `formattedDateOnly` and write the same text into the end field, mirroring what the code already does for the start field.

Tests should cover three cases. Definitions with empty goals and with empty parameters should bind without throwing. An interval of 0 should leave the picker closed. After choosing a start date, both fields should show the same formatted date.